The task detail screen has several display glitches. The bottom holder's name is masked as "匿名**" based on the wrong field. Masking should follow the task's own anonymity setting, so a real name is hidden only when the task asks for it. Opening the proposer dialog recolors a shared button background, and other buttons using that drawable take on the red tint. The price stays hidden once a "面议" task has been shown. The comment list is not cleared properly in the empty state.

Right now the anonymity check parses `bean.user?.username` as an integer and masks only when it equals 2. That is clearly the wrong source. A username is almost never "2", so anonymous tasks show the real name. The task's anonymity flag lives on the task itself as `bean.main?.mousreal`, so I switch the `when` to parse that field. I keep the `toIntOrNull() ?: 0` fallback so a missing or non-numeric flag still shows `bean.user?.username`, or "暂未填写" when there is none, and I update the comment to match.

The proposer dialog fetches `gray_corner_button` and calls `setColor` on it when it is a `GradientDrawable`. Drawables loaded from resources share constant state, so this probably tints every gray corner button elsewhere in the app. Calling `mutate()` before coloring keeps the change local to this instance. The `is GradientDrawable` check still works on the mutated drawable. On price, the negotiable branch sets `tv_task_detail_money` to GONE, but the priced branch never restores it. When the view is rebound, for example on refresh, the number stays hidden, so I set it VISIBLE in that branch.

In the empty-state handler, `commentContainer.removeView(recommendAdapter.rvView)` repeats the recommend adapter's view, which was already removed from `ll_task_detail_like_container`. The comment container should lose `applicationAdapter.rvView` instead. Tests should cover these cases:
- a mousreal of "2" masks the name, while null or a non-numeric value shows it
- switching from a negotiable price to a fixed price shows the amount again
- the shared drawable's color is unchanged after the dialog opens